The home-screen check in LockMonitor declares a throwaway local in each SDK branch, sets it, then copies it into `result`. It reads clumsily and hides the plain logic. It should assign the outcome directly, with behavior on every API level unchanged.

Right now the home-detection method branches on `Build.VERSION.SDK_INT == KITKAT_WATCH`. On that one level it reads `getRunningAppProcesses()` and checks the first process name against `homePackages`. Otherwise it reads `getRunningTasks(1)` and checks the top activity's package name. Each branch computes into its own local, `isHome` or `isHomeTask`, and then copies that into `result`. The extra variables add nothing: they are set once and copied straight across. I'll assign `result` directly in each arm of the null/empty check and drop the trailing copies. I won't merge the two branches into a shared helper here, because their list types and the way they pull the package name differ, and that would be a larger change.

The edge cases stay as they are. A null or empty list gives false. When `service` is null, `result` keeps whatever value it had before the block, and I should confirm it is declared and initialized earlier in the method. A test should cover a home package on top, a non-home package on top, and an empty list, in both SDK paths, and expect the same answers as before.